The file picker reads the chosen file into bytes and then closes the stream through `thirdparty.b.b`. Those helper names say nothing about what they do, so the code is hard to read and maintain. The helpers should be replaced with standard, well-known IO utilities, with no change in behaviour.

When a file is picked, the code opens an InputStream from the content resolver for the uri. It calls `thirdparty.b.b.b(inputStream)` to get the bytes it passes to `fileUpload.sendResult`. In the finally block it calls `thirdparty.b.b.a(inputStream)`, which probably closes the stream quietly, because the stream can still be null there. These one-letter names hide the intent. The same calls appear elsewhere, in `Translations`, `HttpClient` and the sync classes, so this is one piece of a wider move to commons-io.

I'll use `IOUtils.toByteArray` and `IOUtils.closeQuietly`. They match what the old calls appear to do and read clearly. That beats hand-writing a read loop and a null-checked close. closeQuietly accepts null, which matters when `openInputStream` throws before the assignment. Any exception from reading still goes to `logRecoverableError` and `sendError`, and `pageLayout` is still cleared afterwards. The build needs commons-io on the classpath, which is worth checking. A test should confirm that the exact bytes of a selected file reach `sendResult`, and that a failing open sends an error without a close failure.